When sharing an image or plain text through LINE, the share listener reports success immediately, before LINE has done anything, and never reports failure. Callers therefore think a share worked even when it failed or was cancelled. The listener should report success or failure only once LINE's own result is known.

In the "image" branch (when item.imagePath is non-empty) and in the "text" branch, the code calls listener.onSucceed(item) first. Only then does it start LineShare.imageShare or LineShare.textShare. The IShareCallback passed to LineShare has empty onSuccess and onFailed bodies, so LINE's real outcome is thrown away. The caller always hears success, and hears it too early.

My fix is to delete the early onSucceed call and report from inside the callback instead. In onSuccess I call listener.onSucceed(item), and in onFailed I call listener.onFail(item, error), keeping the existing null check on listener each time. Routing the result through the callback ties the outcome to what LINE says, rather than to the share being kicked off. The onSuccess parameter is named error, but I don't use it. The empty-imagePath branch and the imageWithText branch I leave as they are. Tests should check that with a fake LineShare, neither listener method fires before the callback runs. They should also check that a failure callback produces onFail with the error string.